When two edition operations overlap, their progress tracking interferes. This happens for example when one edition's pages and articles are still being processed after download, and another download or a content-removal pass starts. They share one pending-work counter, so an edition can be reported complete too early, never complete, or show wrong progress percentages, and the removal callback can fire at the wrong time. Each operation should track only its own outstanding items and total. Separately, registering a null download progress listener should be ignored rather than stored.

Right now the post-download step in PSEditionManager resets the field mSemaphoreCount to a fresh AtomicInteger. It adds the sizes of the edition's pages and articles, copies the sum into totalSemiphoreCtn, and then fires an async fetch per item. Each success or failure callback calls onContentReceived, which decrements mSemaphoreCount. It finishes when the count reaches zero, and otherwise computes a percentage from totalSemiphoreCtn minus the remaining count, mapped into the 75–100 range. The edition-content removal path does the same. It replaces mSemaphoreCount, adds pages and articles, bumps the count by 2 for each kept page's JPG and PXML lookups, and decrements through onEditionContentRemoved until the count drops below 1.

The problem is that both paths read the counter from a field at callback time, and the download path reads the total from a field too, not from the values they set up. If a second download or a removal starts while callbacks from the first are still pending, the field is swapped out from under them. The first operation's callbacks then decrement the second's counter. One edition hits zero too soon and the other goes negative or never hits zero. Progress is computed against the wrong total, too. That explains premature or missing completion and odd percentages.

My approach is to create the AtomicInteger as a final local in each operation, capture the total as a final local int, and pass both through to overloaded private versions of onContentReceived and onEditionContentRemoved. Each callback closure then carries its own counter. I keep assigning mSemaphoreCount and totalSemiphoreCtn in the download path, and keep the public onContentReceived(IContent, ReaderEdition) as a thin wrapper that delegates with the fields. That preserves any external or other internal callers, which I still need to check for. The old four-argument onEditionContentRemoved also stays as a wrapper over the field. In the removal path I stop writing to mSemaphoreCount at all, so a removal can no longer clobber an in-flight download's field. I could have guarded the shared field with a lock or a per-edition map keyed by GUID, but a per-operation local is simpler. It also matches the lifetime of the async batch exactly, and it stays correct even if the same edition is processed twice.

Edge cases: when both pages and articles are null, the total is 0. In that case onContentReceived is never called, so there is no division by zero from the local total, the same as before. In the removal path the extra addAndGet(2) happens before the decrement for the page itself. It now lands on the captured local, so the increment and the later decrements from cacheDaoListener hit the same counter. The legacy wrappers still use the shared fields. Anything that still calls them keeps the old behaviour, so I should look at whether any remaining caller exists.

Unrelated but small: addDownloadListener currently stores whatever listener it receives. A null entry would presumably be iterated later when progress is notified. I'll add a listener != null guard alongside the existing null and empty-GUID checks so nulls are dropped at registration.

A test should start two overlapping edition post-download batches with different item counts and complete their callbacks interleaved. It should assert that each edition reaches completion exactly once, after its own items finish, and that progress percentages stay between 75 and 100 relative to that edition's own total. A similar test should overlap a removal with a download and check that contentListener fires once, at the right time. Finally, addDownloadListener with a null listener should leave the registered listeners for that GUID unchanged.